The decoder that turns a ParcelFileDescriptor into a Bitmap carries a nonstandard nullability annotation, `@Nullable2`, on its `decode` method. This leaves it out of step with the `ResourceDecoder` interface it implements. Nullability should be expressed with the standard AndroidX annotations, so tooling and lint understand when a null Bitmap resource can come back.

Right now `ParcelFileBitmapDecoder.decode` is marked `@Nullable2` on its return and `@NonNull` on its parameters, and the file imports neither annotation. The name `@Nullable2` is unclear. The method's result comes straight from `decoder.decodeDescriptor`, which can presumably yield null. The `ResourceDecoder` interface is moving to `androidx.annotation.Nullable`, so this override should carry the same annotation. Otherwise the contract differs between interface and implementation, and nullability checks won't match.

I'll replace `@Nullable2` with `@Nullable` and import both `androidx.annotation.Nullable` and `androidx.annotation.NonNull` so the existing `@NonNull` parameters resolve to AndroidX as well. The same swap is going on across the project: `DiskCache`, `HeaderApi`, the view-size and lifecycle helpers, and activities importing from `unnamed`. This file has to agree with its interface. Behaviour doesn't change, so what to verify is that the module compiles with no leftover references to the old annotation, and that lint sees the return as nullable.